Page tests can find views and read their texts, but they have no way to tap something the way a finger does. Flows such as tapping a search-history word, or the computer import page's refresh after a refused connection, go unchecked. Tests should be able to find a shown label by its text and tap it so that the row it sits in receives the touch.

The test helper object can walk views, collect text-view texts and pull an activity's view model, but it cannot find a label by its text or send a real touch. Calling performClick on a label is not enough. In the history list and in the import page's error row, the click listener probably sits on the parent row or another container, not on the text view itself. So I want a tap that travels the way a real one does: I take the view's location in its window, build a down and an up event at its centre, and send both to the root view's dispatchTouchEvent. That lets the normal hit-testing pick whichever view claims the touch. I recycle each event and then idle so the resulting work runs.

For the lookup, I want the first TextView whose text matches exactly and which isShown, because hidden copies in other states may share the text. It throws when nothing matches, which the polling code can wrap in runCatching. Tests should pin down that tapping a history word starts a traditional search with that keyword, and that the import page's refresh sends a new SESSION_CREATE.